The composable lambda classes in the loading and scaffold components implement an opaque two-argument interface, y4.e_2, in place of Kotlin's standard two-argument function type. I want them typed against the standard function interface so their role as (composer, changed) invokers is clear and they interoperate cleanly.

SettingsSkeletonLambda currently implements y4.e_2 and overrides invoke(Object composerArg, Object changedArg). It dispatches on kind to one of two composables, casting the composer and reading changedArg as an Integer. The y4.e_2 name is unclear, but its invoke shape is exactly a two-argument function returning Object. So the natural target is kotlin.jvm.functions.Function2, which the file already sits next to through its Function0 import. I'll add the Function2 import, switch the implements clause, and update the @Override comment. The invoke body stays as it is.

The same swap has to happen across the sibling lambdas: SkeletonLambda, ShimmerLambda, LoadingSectionLambda, ScaffoldLambda and ScaffoldSlotsLambda. In the scaffold classes, fields, constructor parameters and casts typed as y4.e_2 also become Function2. Callers that pass or receive these lambdas probably need a look so that the types line up. A test should confirm that invoke still routes each kind to the right composable, and that the instances are accepted wherever a Function2 is expected.